Valid JSON objects returned by the model sometimes come back corrupted. If a string value contains escaped quotes, the input parses as it is, but the cleanup step damages it first. Separately, arrays or bare values are accepted as "JSON" even though the caller needs a JSON object. Well-formed object input should pass through untouched, and only objects should count as valid.

Right now the cleanup method trims the input and runs StringEscapeUtils.unescapeJava on it before anything else. Only then does it call isJson. That order is meant for model output like \"a\":1, but it also hits text that is already valid. Take an object whose string value legitimately holds \" sequences. Unescaping turns those into bare quotes and the object stops parsing. So I'll check isJson on the trimmed text first and return it unchanged if it passes. Unescaping and the later fallbacks then only run when that check fails.

isJson currently returns true for anything JSON.parse accepts, including arrays and scalars. That would let an array slip through the new early return and go on to parseParams2JSONObj, which probably expects an object. I'll tighten isJson to require JSON.parse to return a JSONObject. The later isJson call after unescaping gets the same stricter rule. Tests should cover:
- an object whose string value contains escaped quotes, which must come back unchanged;
- escaped-quote model output, which must still be recovered;
- a top-level array, which must not be treated as valid JSON.